MainActivity triggers redundant-cast warnings from the IDE and lint. When the drawer is set up, the results of findViewById are cast explicitly, and a custom view's layout params are cast to the type they already have. The code should be clean of these warnings without changing behaviour.

In onCreate, mDrawerLayout and mDrawerList are set from findViewById with explicit (DrawerLayout) and (ListView) casts. On an AppCompatActivity, findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the field. That makes the casts redundant, and lint flags them. In the toolbar setup, vx.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast to that same type does nothing. Dropping all three casts leaves the compiled behaviour unchanged and clears the warnings.

I'm leaving the rest as it is. That includes the cast-free getSupportActionBar().getCustomView() call, which could return null. Its handling is not part of this cleanup. I should confirm that the compile SDK really supports the generic findViewById, since otherwise the drawer lines won't compile. No new test is needed. The project compiling, and the drawer and toolbar behaving as before, is enough to confirm it.